The view-binding classes, including the one for the upgrade-VIP dialog, implement a binding interface and call a child-lookup helper that both come from an unclear local package (c8.b_2 and c8.c_2). They should use the standard AndroidX view-binding library instead, so they work with the rest of the toolchain and with code that expects an androidx ViewBinding. The generated bindings should also read like normal ones. Behaviour must not change: bind still succeeds only when every required child is found, and otherwise reports the missing id.

Right now DialogUpgradeVipBinding implements b_2 and finds each child (imageView3, tvCancel, tvContent, tvTip, tvUpgrade) with c_2.a(rootView, id). Each result is cast to its declared type and checked for null, and a null result breaks out of the missingId block. The names b_2 and c_2 are unclear. They look like they play the roles of ViewBinding and ViewBindings.findChildViewById, but they live outside androidx. That means callers can't treat these classes as ordinary view bindings. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, and drop the c8 imports.

A local adapter that makes b_2 extend ViewBinding would be less direct and would keep the unclear types alive. The lookup order, the null checks and the casts all stay as they are. The existing comment about ClassCastException still holds: a view of the wrong type under one of these ids throws instead of reporting a missing view. I need to confirm that the viewbinding artifact is on the module's classpath, and that getRoot still meets the androidx interface contract.

The same edit applies to the other binding classes: ItemMessageExpand, ItemMessageChatSetting, ActivitySplash, LayoutEmptyImage and the rest. After that, any remaining references to c8.b_2 or c8.c_2 should probably be searched for before those types can go. A test should inflate the dialog layout and check that bind returns non-null fields. It should also remove a child, such as tvTip, and check that the failure message names that id.